The returns tab in the order list shows only the first page of returns. Pulling up to load more should append the older ones below, so a user with more returns than fit on one page can reach the earliest. This needs a test that pins it down.

I want an end-to-end check that the returns status tab, reached through statusTab with Constants.Order.STATUS_RETRUEN_GOODS, pages the way the other order tabs are expected to. The setup is one requested return, which will be the oldest, followed by BackendServer.PAGE_SIZE more. That makes the backend hold one more than a page, so the second page has to exist and the oldest return has to be on it. The loading path under the tab's view model still needs a look, but the test should catch it if load-more refetches page one or never moves the page forward.

The test waits until the OrderAdapter holds exactly PAGE_SIZE items. It then calls onLoadMore on the binding's view model, waits until the adapter holds more than PAGE_SIZE items, and asserts that the item at index PAGE_SIZE has the oldest return's id. That assertion pins both the newest-first ordering and the fact that the new page is appended rather than replacing the first. I wait with Wait.until instead of asserting right away because the loads are asynchronous.